The profile editor's view method `getUserId()` actually supplies the profession id, and the edit presenter stores it with `setProfessionId`. This misleading name, and the similar vague accessors on the user detail view, invite misuse. Views should expose names that say what each value means.

Right now ProfilePresenter asks UserProfileView for getUserId(), counts a positive value as a change, and passes it to editEntity.setProfessionId. So the value is a profession id that goes by the name of a user id. UserInfoEditActivity documents that the profession is not edited there and returns null. Anyone implementing this view could easily return the logged-in user's id and silently write it into the profession field. The fix is to rename the accessor to getProfessionId(). Behaviour stays the same: the null check and the greater-than-zero check carry over unchanged, and null still means no profession change.

I'll rename the interface method and UserInfoEditActivity's override together with the presenter call sites. While I'm at it, UserDetailView's getUser() and getUserId() become getUserJson() and getProfileUserId(), so they don't clash in meaning with the profile view. That means updating ProfilePresenter2 and UserProfileActivity too. Any other implementers of either interface still need a look. A test should check that a positive profession id from the view ends up in editEntity's profession id and marks the edit as a change, and that null doesn't.